When an API response is not an invalid-token error, the token refresh interceptor returns it with a body that has already been read, so callers cannot parse it. When several requests fail with an invalid token at once, each one starts its own refresh using the refresh token it read before its first call, and that token may already be out of date. A refresh cookie at the very end of a Set-Cookie header is also ignored. Callers should get readable bodies, parallel failures should cause only one refresh, and every refresh should use the latest stored tokens.

Right now `intercept` calls `response.body.string()` to look for "auth_invalid_token". That consumes the body, so on the no-refresh path the caller gets a response it cannot read. I'll switch to `peekBody(Long.MAX_VALUE)`. It still buffers the whole body, as the current read does, but it leaves the original response readable. On the refresh path the first response is dropped for the retry, so I'll close it just before `proceed(retryRequest)` instead of leaving it open.

The refresh block is not synchronized. Parallel requests that hit the same expired JWT each build their own refresh call, and each sends `refresh=$refreshToken`, the value read before its first request. Once one refresh has stored new tokens, the others are probably sending a refresh token that is already stale. I'll wrap the `runCatching` call in `synchronized(this@TokenRefreshInterceptor)`. Inside the lock, the code first compares the stored WEB_API_JWT_TOKEN with the `jwtToken` this request started with. If they differ, another request has already refreshed, so it returns early without another call. The Cookie header will read WEB_API_REFRESH_TOKEN from storage at that point rather than use the captured value. I'm choosing a lock plus a compare over queuing or sharing a refresh future: it is small, and holding the lock during the network call is exactly the serialization I want. The early return counts as success, so I need to check that the retry builds its headers from the stored tokens and not from the old locals. The sibling interceptors already retry with the stored tokens.

The extraction regex `refresh=([^;]+);` needs a trailing semicolon, so "refresh=abc" at the end of a header yields null. I'll drop the `;` so the value runs to a semicolon or to the end of the header. The sibling interceptors have the same lock, compare and regex issues and need the same fixes.

Tests should cover these cases:
- After a response that does not trigger a refresh, the body can still be read.
- Two concurrent invalid-token responses trigger exactly one refresh call.
- The refresh cookie carries the stored refresh token.
- `extractRefreshToken` returns "abc" for both "refresh=abc" and "refresh=abc; Path=/".